SceneNode currently uses its "scale" accessors to mean width and height in world units. This confuses callers, because a real scale factor also exists. Popup and the other scene classes should set and read a node's dimensions as size, so that dimensions and scaling are clearly separate.

Popup's constructor copies the context's dimensions through setScale(context.getScaleX(), context.getScaleY()). Its onDraw fills the dim backdrop with ColorRect.fill over 0..getScaleX() by 0..getScaleY(). Both uses are really width and height. The name collides with actual scale factors, such as the pivot-centred scaling the layout test exercises. So I am moving every dimension use over to the size accessors, setSize, getWidth and getHeight. I am not reinterpreting what "scale" means in place, because a silent meaning change would break callers that are not updated.

Popup needs only those two call sites switched, and the dim colour and alpha math stay as they are. The same rename has to run through Button.layoutFace, LocalText, SlotMachine, ScratchCell, and the SceneFlow and Layout tests. Anything else that still calls setScale for dimensions probably needs a look too. The tests should pin down that root and scene widths and heights come out right (540×1200 for a tall screen, 1706×960 for a wide one), and that hit-testing on a sized pad still maps touches correctly.